The field-by-field comparison method of TServicesStat casts its argument to TServicesStat and keeps that copy in a local variable before comparing. The argument probably already has that type, since the class implements TBase<TServicesStat, …>, so the cast does nothing and likely causes redundant-cast warnings in IDEs and builds with lint on. Please remove the needless cast and compare directly against the argument. Ordering must not change: an unset field still sorts before a set one, and fields are still compared in the same order.

At the start of the comparison section, compareTo assigns `(TServicesStat)other` to a local named typedOther. It then runs the same pattern for every field: operationsSet, listHandlers, listHandlers_r, listHandlers_w, listWorkers, maxSizeLRU, icacheSize, mcacheSize, bdbSize, icacheSyncStatus, bdbSyncStatus, cmlSyncStatus, serviceState and listConnStates. For each one it first compares the two isSet flags with Boolean.valueOf(...).compareTo(...). Per the existing comment, false sorts before true, so an instance with the field unset comes first. If the flags match and the field is set, it compares the values with TBaseHelper.compareTo and returns the first non-zero result.

The class declaration binds TBase to TServicesStat, so the parameter is probably already a TServicesStat, and the cast to the same type adds nothing. Java accepts it, but compilers and IDEs mark it as a redundant cast. The extra local also means every line reads typedOther where other would be enough. I should confirm the parameter type in the method signature, just above the part I'm changing, before relying on this. If the parameter were still Object, dropping the cast would not compile.

The simplest fix is to delete the local and use other directly for all fourteen fields, both in the isSet calls and in the field reads like other.operationsSet. Since the local is gone, every use must be renamed, or compilation fails. I could instead keep the local and initialise it without a cast (`TServicesStat typedOther = other;`). That would touch fewer lines, but it keeps a pointless alias and leaves this method inconsistent with the plain style used elsewhere. Suppressing the warning with an annotation would hide it rather than fix it. Reading the fields directly is fine because compareTo is an instance method of the same class, so it can reach other's private fields.

Behaviour does not change. The comparison order stays the same, the Boolean-first rule stays the same, and the early return on the first non-zero lastComparison stays the same. Whatever checks run before this section, probably a class-equality check on the two objects, are outside this edit and stay as they are. Null handling is also unaffected: the old code would already have thrown on a null other when calling isSetOperationsSet, and the new code behaves the same. No other file needs to change, since the public signature is the same.

Any other generated-style structs in the project that cast the same way are out of scope here. They may deserve the same cleanup later, but I won't assume anything about them now.

A test should fix the ordering contract so that this kind of cleanup can't quietly shift it. Two default instances should compare as 0. An instance with one field set should sort after an otherwise identical instance with that field unset, and the reverse comparison should give the opposite sign. When both instances have the same fields set, the first field that differs should decide the result, for example a smaller maxSizeLRU sorting first even when a later field such as listConnStates differs the other way. A last check that sorting a mixed list gives the same order as before would cover the change fully.